In the Instabug class, the field holding the ResourceIdResolver is named `resources`. That reads like Android's own Resources object, especially on the same line as `context.getResources()` in the boolean lookup. Rename the field so it plainly says it resolves resource IDs by name. Behavior must not change; the point is to make resource lookups in this class easier to read and harder to misuse.

The singleton keeps a private `resources` field. It is set during initialization to a ResourceIdResolver built from the application context, and it is read in showFirstRunPrompt, getString and getBoolean. In getBoolean the call reads `context.getResources().getBoolean(resources.getResourceId(name, "bool"))`. Two different things called "resources" sit in one expression: the platform Resources object and our name-to-id resolver. Someone editing this could easily grab the wrong one or assume the field is an android.content.res.Resources. I'll rename it to `resourceResolver`, which matches the type it holds. That beats adding a comment, and it beats swapping in the platform Resources directly, because the resolver's job is mapping string names to ids at runtime.

The field is private, so the rename stays inside this file. I still need to catch every use: the declaration, the assignment in the initializer, the two lookups in showFirstRunPrompt, and the two helper methods. A missed use fails at compile time, so nothing can slip through silently. Nothing about initialization order or null handling changes. No new test is needed. Existing tests covering the first-run prompt and the string and bool lookups should pass unchanged, which shows behavior is preserved.